Picking an image while writing a blog post sometimes crashes the add-blog screen. It crashes when the gallery or picker returns a URI that is not a documents-provider URI, or whose document ID has no colon. The selected file path can also be lost if the activity is recreated while the picker is open, such as on rotation or process death. Image selection should work reliably in both cases.

Today `getRealFilePath(Uri)` calls `DocumentsContract.getDocumentId(uri)` unconditionally and takes `wholeID.split(":")[1]`. A plain content or file URI makes getDocumentId throw IllegalArgumentException. An ID without a colon makes the index lookup throw ArrayIndexOutOfBounds. I'll catch the IllegalArgumentException and treat it as an empty ID. Whenever the ID has no colon, I'll delegate to the existing two-argument `getRealFilePath(this, uri)` overload, which probably handles generic content and file URIs already. I still need to confirm that. When there is a colon, I'll take everything after the first one with substring instead of split, so IDs containing extra colons keep their full tail. I'm reusing the existing overload rather than writing new URI-scheme branching here, to avoid duplicating logic.

Separately, `filePath` is a field that onActivityResult depends on. It is lost on recreation, so I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. Tests should cover a non-document URI, a document ID with no colon, one with multiple colons, and rotation mid-pick keeping filePath.